When more than one take-photo button exists, for example after the scan page is opened a second time while an earlier one is still alive, a state change on one button updates the image of a different button. Setting the older button to CALORIE leaves its own image empty and puts the food picture on the newest button instead. The reward-ad scaling and fade animation can also land on the wrong button. Each button should show its own state on its own image, and its animations should play on that image, whatever other buttons exist.

StateUpdateTask is the runnable that applies a TakePhotoButton.State to the views. It reaches the background and status views through its `button` reference (bgView, statusView, playScaleAnimation, showFadeInImage), but in every branch it reaches the foreground image through TakePhotoButton.imageView, which is a public static field. The branches that touch it are MATH, CALORIE, OCR, LOADING, NET_ERROR, FAILURE, OK, REWORD_AD and the three PERMISSION_DENIED states. They set its visibility, clear it, or set R.drawable.fp. So the background follows the right button while the image follows whatever the static currently holds.

That is the cause. A static field holds a single view for the whole process, so it points at whichever button assigned it most recently, probably the newest one inflated. Once a second scan page builds its button, the first button's state updates clear or fill the second button's image, and the first button's own image is never touched. The static also keeps a view, and with it its context, alive after the page is gone, which is another reason to drop it.

The fix is to make imageView an instance field on TakePhotoButton and have StateUpdateTask use button.imageView, the same way it already uses button.bgView and button.statusView. I could instead keep the static and reassign it before every update, but that is fragile, does nothing for the animators that capture the view once, and still keeps the view alive. Looking the image up with findViewById(R.id.btn_img) inside the task would also work, but the button already holds that view, so a plain field is simpler and matches the other views. I am keeping it public because Kotlin code outside the package reads it.

Other code has to change with it. RewardScanState builds btnAnimX, btnAnimY and btnAnimAlpha with ObjectAnimator.ofFloat on TakePhotoButton.imageView, so those calls need the presenter's own takePhotoButton.imageView. I expect that reference is available in the presenter, but it still needs a look. Any other reader of the static field will stop compiling once the field is no longer static, which is a useful way to find them all. I also need to check where the field is assigned, probably in the constructor or in inflation. It must be set before any StateUpdateTask runs, or button.imageView will be null.

Nothing else about the branches changes. NET_ERROR still clears the image without setting its visibility. LOADING still leaves bgView to playScaleAnimation. The listener is still told only after the views are updated, so NET_OK, which has no branch, changes no views but is still reported. The only thing that changes is which image each call touches.

The test should rebuild the problem directly. Open the scan page, keep that button, open it again so a second button exists, set the first one to CALORIE and let the main looper go idle. Then look up R.id.btn_img through each button's own findViewById and check that the first image now has a drawable and the second one is still empty. With the shared static this fails the other way round, because fp goes to the newest button. Looking the views up by id, rather than through the field, means the test checks what is actually on screen.